The filter-preview activity refers to the ads SDK and the support library through short, unclear names that do not match those libraries' public API, so it probably does not build against them. It should use their documented names, so the screen compiles and its banner ad still loads.

Right now the activity extends android.support.v7.app.c and imports com.google.android.gms.ads.c_2. In onCreate it builds a request with new c_2.a().a() and hands it to adView.a(request). The meaning of those names is unclear, and they are probably not what the support library and ads SDK export publicly. The plan is to extend AppCompatActivity, import AdRequest, build the request with AdRequest.Builder, and pass it to NativeExpressAdView.loadAd. The trailing .a() on the builder stays as it is here, and I still need to check it.

Share and both photo editors use the same pattern, so I am giving them the same renames at the same time. That way the project settles on one set of names instead of a mix. The editors also need InterstitialAd, AdListener and the AmbilWarnaDialog listener renamed. The filter logic and the result code 11 contract do not change. A check should confirm the module compiles, that this screen still shows its native ad, and that choosing a filter still returns to the caller as before.